The poll list's load-more and pull-to-refresh listeners call fragment and load-state methods under names that no longer match what those classes expose, so the poll list does not build. They need to use the current names so paging and refresh keep working as before.

Right now `PollLoadMoreListener.onLoadMore` acts only when `fragment.isMoreLoading()` is true and `fragment.isLoading()` is false. It calls `loadState.showLoading()`, works out `pageCurrent` from `polls.size()` with a page size of 20, and then calls `fragment.requestPolls(category, 2, pageCurrent + 1)`. The comment gives the example that 40 items mean page 2. `PollRefreshListener` has the same `isLoading()` guard and the same `requestPolls` call, with request code 1 and page 1. Neither call matches the fragment. Its request method is `loadPolls`, and that method is private, so it needs package visibility. The in-flight check is probably meant to be `isHttpTaskRunning()`. The load-state API uses `showProgress`, `hideAll` and `showEmptyData`, as the other fragments' call sites do.

I could add a `requestPolls` wrapper or an `isLoading` alias, but that would give the fragment two names for one thing. Renaming the call sites is cleaner. The request codes, the page arithmetic and the `return true` only when a request is issued all stay as they are. `loadPolls` also disables `refreshLayout`. A test should check three things: load-more fires only when more pages remain and no task is running, it requests `pageCurrent + 1` with code 2, and a refresh during an in-flight task is ignored.